When a Makefile variable's value contains a backslash, the rewrite rule that substitutes these values produces wrong output, or throws during replacement, because the backslash is read as an escape. Values that contain backslashes, dollar signs, or both should be substituted exactly as written.

In MakefileScript, each value in vValues is placed into rewriteRule with replaceAll(valuePattern, vValue). The replacement string of replaceAll is not taken literally: '$' starts a group back-reference and '\' escapes the next character. The current code escapes only '$' by turning it into '\$'. A literal backslash in a value is still read as an escape. It gets dropped or merged with the next character, and a trailing backslash probably makes replaceAll throw. Backslashes are common in Makefile values, for example Windows paths and line continuations.

Adding a second manual replace for backslashes would work, but only if it runs before the dollar escaping, and that ordering is easy to get wrong. java.util.regex.Matcher.quoteReplacement handles both characters in the right order, so I'll use it and import Matcher. The later replaceAll on varPattern only inserts a formatted integer, so it needs no change. A test should cover values with a lone '$', a lone '\', a trailing '\', and a mix like "a\$b", and check that each comes out verbatim.